The table-style part class has public fields whose names have nothing to do with what they hold. The cell text style is called `style` and the cell style is called `fill`. The b and i attributes sit in `primaryColor` and `secondaryColor`, font and fontRef in `firstOption` and `secondOption`, and the eight tcBdr borders in `color1` to `color8`. Anyone reading or extending the table style conversion has to keep checking the doc comments to know which field is which. Rename these fields after the XML they represent, keep parsing and output exactly as they are, and update every caller.

Today FillInfo parses one part of a table style, such as wholeTbl or firstRow. Its createChild puts a "tcTxStyle" child into a TextStyle field named `style` and a "tcStyle" child into a CellStyle field named `fill`. TextStyle extends StyleColor, so it inherits the colour choice. Its readAttributes stores the "b" attribute in `primaryColor` and "i" in `secondaryColor`, and its createChild stores "font" in `firstOption` and "fontRef" in `secondOption`. CellStyle keeps "tcBdr" in a Borders field called `colors`, next to the sensibly named `fillProperties` and `fillReference`. Borders maps left, right, top, bottom, insideH, insideV, tl2br and tr2bl onto `color1` through `color8`.

None of that behaviour is wrong. The trouble is that the names contradict the content. `primaryColor` holds an on/off/def bold flag, not a colour. `fill` is the whole cell style, borders included. `colors` is the border set. The doc comments exist mainly to translate the names, and the caller pays for it: in PropertyListBuilder, buildFillProperties reads things like `fillInfo.style.primaryColor` and `fillInfo.fill.colors.color3`. From that alone you cannot tell it is handling bold and the top border.

I plan a straight rename so each field matches its element. The part fields become `textStyle` and `cellStyle`. The text style fields become `bold`, `italic`, `font` and `fontReference`. The border set becomes `borders`, holding `left`, `right`, `top`, `bottom`, `insideHorizontal`, `insideVertical`, `topLeftToBottomRight` and `topRightToBottomLeft`. I considered wrapping the fields in getters or putting the borders in an array indexed by schema order. Both would add churn and change how callers reach the data. An array would also bring back the positional indirection I want to get rid of. The other classes here use public fields, so I keep that style. I also trim the doc comments so they describe the content rather than decode the names.

Every reference has to move together, because these are public fields and a missed one will not compile. buildFillProperties is the known caller, and it changes line for line. Its property ids stay as they are: 2501 for bold, 2502 for italic, 2503 for either font option, 2504 for the style colour, and 2505, 2507, 2506, 2508 for left, right, top and bottom. One comment there still explains the id order in terms of "color2" and "color3". After the rename it describes names that no longer exist, so it probably needs rewording to say right and top. I will also search the project for other users of FillInfo's fields, such as serialization or debugging helpers, and check whether anything relies on the serialized form. The classes declare serialVersionUID, and renaming fields changes what Java serialization writes.

A few things I leave alone on purpose. `fontReference` is still declared as ElementNode but assigned a GenericElement, as before. Borders still returns a fresh GenericElement for tags it does not know. The TextStyle colour still comes from StyleColor. The rename must not change which tag fills which field, so I have to keep every tag-to-field pairing exact, especially the eight border branches, where swapping two names would not cause a compile error.

A test should parse a table style part with tcTxStyle, with b and i set and a font or fontRef, and a tcStyle with all eight borders plus a fill. It should assert that each renamed field holds the element for its tag, for example that tl2br lands in `topLeftToBottomRight` and insideV lands in `insideVertical`. It should also check that buildFillProperties still emits the same property ids with the same values as before, including right going to 2507 and top to 2506.